When the score request sync asks the server for trip scores, the reply is handed to `v_2(this, 17)`, imported from a camera package. It is unclear what that callback does with the answer. Nobody can check whether scores reach the trips, whether sync listeners hear about success or failure, or whether the sync lock is always released. The reply should be handled inside this sync task. Returned trip scores should be applied to the matching trips on the phone, listeners should get a clear result, and the lock should never be left held. Logging should go through the shared logger.

Today `runSync` logs through `logSyncEvent`, takes the lock with `mayLock`, and builds a request. When trips qualify, it calls "GetTripsUsingGuid" and passes `v_2(this, 17)` as the completion callback. The name and the camera-package import tell me nothing. The task's own behaviour after the reply, including scoring, notifying and unlocking, depends on code I cannot reason about from here. I want the response path written out in this class next to `applyRiskScorePush`, which already applies a pushed score to a trip.

I'll pass an `ApiJsonOperationCallback` lambda that forwards the element and the exception to a private handler and ignores the third argument. The handler works like this:
- If there is an exception, it logs through `ErrorLogger` and notifies callbacks with false and 19.
- If the element is null or `JsonNull`, it logs "empty object" and counts that as success.
- Otherwise it parses the element with Gson into a `VelrifenUser` and initializes it. It then runs each trip through `initWithUser` with the stored user, followed by `applyRiskScorePush`, as if it were a push.

Routing through `applyRiskScorePush` and not writing scores directly keeps one path for score application. That path includes its existing rules about corrupted scores and unsynced files.

Several edge cases need care. `tripArray` may be null, so I fall back to an empty array. Gson parsing or trip initialization can throw. A catch reports false and 19, the same code as a transport error, so listeners see one failure shape. `unlock` goes in a finally block, so every reply path releases the lock exactly once.

Beyond this method, I need Gson, `JsonNull` and `ApiJsonOperationCallback` imports. The camera import goes away, and `logSyncEvent` becomes the logger's `log`. Tests should cover four cases:
- An exception reply gives false/19 and one unlock.
- A `JsonNull` or null reply gives true/-1 and an unlock.
- A user with two trips calls `applyRiskScorePush` twice, then gives true/-1.
- A malformed element that makes parsing throw gives false/19 and still unlocks.